The same search-filter check, a null-guarded, lowercased "field contains search text" test, is copy-pasted across many list screens, including the team lead details search. It should live in one shared place so that every search box matches records the same way and future fixes land once.

Right now the team lead search in TeamLeadDetailsFrag lowercases the typed text into spnId. It then keeps an entry from FscList_Pojo when getLead_name() or getLead_phone() is non-null and its toString().toLowerCase() contains spnId. The same expression, with different getters, appears in TeamLeadList, FseList, Choose_Attendee, the Choose_Fse_* activities, FI_FseInfo, Ex_FseInfo and Finance_Details_fragment. A fix in one copy easily misses the others. I want a single helper, UtilHelper.fieldContains(value, query), that returns false for null and otherwise does the lowercase contains check. Each call site then reads as a plain OR of two field checks, except Ex_FseInfo, which has a single field check.

The helper must not change behaviour. A null field does not match. Only the field is lowercased, because callers already lowercase the query, which is why Ex_FseInfo still passes spnId.toLowerCase(). The helper should accept Object, since getters like getEmi() may not return String. A test should pin down null fields, mixed-case values, non-String values and an empty query, which matches any non-null field.